Several public helper methods carry an odd trailing "2" in their names: ImageSaver.SaveCallback's onError2, VibrateUtils.vibrate2, SystemUtils.getLanguage2 and ConfirmDialog's dismiss2. Callers find them confusing and hard to discover. Give them their plain names without changing how anything behaves.

In ImageSaver, the SaveCallback interface declares onSuccess and onError2. saveImage calls onError2 in three failure paths: an empty URL (callback only, no toast), a download failure after the loading dialog is dismissed, and a save failure that also shows a toast. The suffix carries no meaning, so I rename it to onError. Every message string and branch stays the same. Only the method name changes, because anonymous implementations have to match the interface exactly. WebNativeBridge's override has to move in step or it won't compile. I should search the project for any other SaveCallback implementers.

I take the same approach with the other helpers: VibrateUtils.vibrate, with its doc example and the BeepHelper call site, SystemUtils.getLanguage, and ConfirmDialog's dismissDialog, including its comment and the two DialogInterface shims. A plain rename keeps the behaviour identical. A clean build is the main check. A test could confirm that an empty imageUrl reaches onError with the same message.